Several names in the game code describe the wrong thing, which makes it harder to maintain. The soft-key "hold" state actually controls phone vibration. The sound player's "listener" is really just the game canvas. The menu item's switch-label method has a stray "2" in its name. The bar-painting flag says "menu visited" when it actually forces a redraw. Rename these so each name says what it does, with no change in behaviour.

Right now, when a hit lands in GameScene, it calls SoftKeys.setHoldTime(2). The game loop in GameCanvas then checks SoftKeys.holdTime, calls Display.vibrate with holdTime * 100, and clears the value. applySettings switches this on or off with setHoldEnabled(settings[2] == 0). So "hold" only ever means vibration, and I'll rename the field, the time value and the three methods to vibration terms, including the comment that setVibrationEnabled has to be called first. SoundPlayer keeps a static GameCanvas called listener that is never used as a listener. Audio only reads its running and paused flags, so it should be canvas, set through setCanvas. getSwitchString2 has no sibling that explains the suffix, so I'll drop the "2". The paintBar parameter isMenuVisited only works as a redraw override, so "force" describes it better.

This is a pure rename, so the main risk is missing a call site. I need to update GameCanvas, SoftKeys, SoundPlayer, Audio, MenuItem, GameScene and SettingsTest together. Any other caller of paintBar only passes a positional argument, so it is unaffected, but I still want a search to confirm nothing else refers to the old names. Behaviour stays the same: a setting value of 0 enables vibration, and the 100× multiplier is unchanged. SettingsTest should keep checking that choosing the other value of settings[2] turns vibrationEnabled off.